On the chat support screen, two things go wrong. Focusing the message field drops the scrolling that keeps the field visible, so the field can end up hidden under the keyboard. Also, picking an image sometimes leaves the loading indicator spinning forever: when no image comes back, when the picker errors, or when the user cancels. The indicator should clear in every case that starts no upload.

In the setup code, contentEdit's onFocusChangeListener is simply replaced with the shared onFocusChangeListener used by nameEdit and clubNameEdit. That overwrites any listener already attached to contentEdit. That existing listener probably handles scrolling the memo field into view, though I should confirm where it is installed. Rather than dropping one listener or the other, I'll grab the current listener first and set a new one that calls the shared listener and then the old one if it's non-null. This keeps both behaviors without touching the shared listener.

In the image picker result handler, only the path that calls viewModel.uploadImage can end the loading state, presumably when the upload finishes. The null-URI branch, the RESULT_ERROR branch and every other result code, such as a cancel, return without touching viewModel.isLoading. So in each of those I'll set isLoading to false, adding an else branch for other result codes. Tests should check that isLoading is false after a cancel, after an error, and after an OK result with no URI, and that focusing contentEdit still runs both listeners.